The shared UI helper class that screens use for click handling, status bar icon style, visibility and background tinting is called `c_2`, and its methods are single letters (`u`, `B`, `e`, `G`, `m`). Reading any activity means guessing what these calls do. The class and its methods should have descriptive names so the activity code reads plainly. Behavior must not change.

Today `SignatureActivity` wires its save, clear and undo buttons through `c_2.u`, passing a `SignatureActionLambda` whose int argument 0, 1 or 2 tells the buttons apart. It then sets the status bar color and calls `c_2.B(window, true)`. Other screens use the same class: `e` for background colors, `G` and `m` for show and hide. These calls are used all over, so the unclear names are the real cost. I am renaming the class to `AppHelpers` and its methods to `onClick`, `lightStatusBar`, `backgroundColors`, `visible` and `gone`. A rename keeps every signature and argument order, so call sites only need the new names. Wrapping the old names in new helpers instead would leave two ways to do the same thing.

Because this is a pure rename, nothing is allowed to change what it does. The boolean passed to `lightStatusBar` and the int codes passed to the lambdas and to `backgroundColors` stay as they are. Every caller has to move in the same step: the import in this file, in `InformationActivity` and in `HWPDocumentViewerActivity`, and the fully qualified calls in `ViewPdfActivity`. I still need to search for any other reference to `c_2`. A build that compiles is the main check. A quick look that the buttons still respond and the status bar icons keep their style would confirm it.